Every child lookup in the binding classes' `bind` methods casts the result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The helper already hands back the requested view type, so these casts add nothing. They make long, deeply nested lookup chains harder to read, and the IDE and lint flag each one as redundant. I want the lookups written without the casts across all binding classes, with `bind` behaving exactly as it does now: the same missing-id reporting, and the same failure when a view has the wrong type.

Right now each step in `ScrollFormBinding2.bind` sets `i` to the next id, calls `ViewBindings.findChildViewById(viewArg, id)`, casts the result to the declared type (`Chip`, `Button`, `Spinner`, `ChipGroup`, `TextInputLayout` and so on), and null-checks it before moving on. The other binding classes follow the same pattern: `ProgressFormBinding2`, `FormScreenBinding` with its `break rootMissing` style, and `ScrollFormBinding` with `break missingId`. In every one, the cast sits in front of a call whose result is assigned straight to a variable of that same type.

The casts are probably redundant because `findChildViewById` is probably declared generically, as `<T extends View> T`. Java then infers `T` from the assignment target. I should confirm the helper's signature before relying on this. If it returned plain `View`, removing the casts would fail to compile, and I would have to change the helper or keep the casts. Assuming it is generic, each line can assign directly, and the declared type on the left carries the information the cast used to repeat.

The runtime behaviour needs care, because several comments depend on it. In this file a comment says the cast throws `ClassCastException` if the layout declares a different view type under the id, and that a missing view is reported as missing. `FormScreenBinding` carries a similar note. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there with `ClassCastException`. A `null` result passes the cast and reaches the existing null check, so `i` or `id` still names the first missing child. The comments therefore stay accurate and can stay as they are, even though the cast is no longer written out.

Not every cast goes. The casts of the root view are different. `ProgressFormBinding2` passes `(ConstraintLayout) viewArg` into its constructor, and in this file the comment says `viewArg` itself must be a `ScrollView`. Those cast a `View` parameter, not the result of a generic call, so they are still needed and I leave them alone. The nested-`if` structure, the order of lookups, and the note that the second spinner is looked up only after the first one is found all stay unchanged. The same goes for the constructor argument order and nested binding calls such as `ToolbarAppBarBinding.bind(toolbar)` in `ScrollFormBinding`.

The edit has to cover every binding class that does these lookups, not just this one, so the codebase ends up with one consistent style. I'll search for any remaining `findChildViewById` call that is still wrapped in a cast, including in files I haven't opened yet. If something produces these classes from a template, that template probably needs the same edit, or the casts will come back. That still needs a look.

Tests should pin down that nothing observable changed. Binding a complete layout should populate every field. Removing a single child id should make `bind` throw an error naming that id, for example `chip_three` or `second_spinner_2`. Giving an id the wrong view type should still throw `ClassCastException` rather than the missing-view error. A build with lint enabled should also stop reporting redundant casts on these lines.